The energy tip above the review editor fails whenever the server's highlight phrase does not appear in the tip text. For example, the tip "发布点评可得能量" with the highlight "+5能量" stops the tip row from binding, and the screen can break. Such a tip should still appear, showing its full text, just without the highlight colouring.

When the adapter binds the edit-text tip, it finds `item.textAreaTipLight` inside `item.textAreaTip` with `indexOf`. It then sets two `ForegroundColorSpan`s: `comments_c16` over the text before the match, and `comments_c15` over the match itself. If the highlight is missing, `indexStart` is -1. The first span becomes the range 0 to -1, and the second runs from -1. `SpannableString.setSpan` rejects a range whose end comes before its start, so binding throws before `editTipTxt.setText` is reached. The server's energy guide does not promise that the highlight is a substring of the tip, so this is a real case.

The simplest correct behaviour is to check `indexStart != -1` and apply both spans only then, still setting the plain `SpannableString`. I could instead colour the whole tip in the base colour, or try a partial match. But the comment already says text outside the highlight range gets one colour or none, and a tip with no highlight has no meaningful range to colour, so I apply no spans at all. I'll update that comment to say so. An empty highlight still matches at 0 and gives empty spans, which is harmless. A test should insert a tip whose highlight is absent and assert that `editTipTxt` shows the full tip text.